API-level checks across the SDK compare Build.VERSION.SDK_INT with bare integers like 8, 11 and 23. That hides which Android release each branch targets and makes the checks easy to misread. The same checks should use the named version codes, with no change in behaviour.

In ApAbstractBridgeActivity, two checks use raw numbers. The WebView setup turns on the plugin state for Flash only when SDK_INT is 8 or higher. copyCouponCodeToClipBoard uses the old android.text.ClipboardManager when SDK_INT is below 11. Both are correct, but a reader has to know that 8 is Froyo and 11 is Honeycomb. The same pattern repeats in many classes: Honeycomb for hardware acceleration, executeOnExecutor, Holo progress dialogs, MODE_MULTI_PROCESS and layout offsets, and 23 for the runtime-permission checks.

I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, M for 23. Each comparison operator stays exactly as it is. These are compile-time constants with the same values, so behaviour cannot shift, and a lint-style cleanup is better than adding our own helper. Tests would only confirm that the branches still split at the same levels, for example that the text clipboard is used below Honeycomb.